Two problems with user and group data handling. When deciding whether a contact is newly added, only the first ID in the list is examined, so a match later in the list is missed. The loader also starts with any ID, even malformed ones. It should refuse IDs that are neither a group ID nor a single staff ID, and log why.

The newly-added check takes an iterator over `ids`, but it uses a single `if (iterator.hasNext())`. So only the first entry is compared against `groupID` or `"group:" + groupID`, and a matching entry anywhere after it never sets `isNewlyAdded`. Turning that `if` into a `while` makes it walk the whole collection. I still need to look at the rest of the block to see whether it breaks once it finds a match. If it doesn't, it only does extra comparisons and the flag stays true.

In `startLoader`, `initLoader` is called with whatever `"ID"` is in `args`. I want to read that ID first. If it doesn't start with `"group:"` and `StringUtils.isSingleStaffId` rejects it, I log an error with `VSTLogger.e` and return without starting the loader. A null ID fails both conditions, so it is rejected too. That is probably the right outcome, but I should confirm `isSingleStaffId` handles null without throwing. Tests should cover a match in a later position of `ids`, plus a group ID, a valid staff ID and a malformed or comma-joined ID passed to the loader.